Several message-building and message-reading spots in Main hold a serializer or deserializer in a local variable that is used exactly once, on the very next line. Examples are the halt and resume senders, the sale-condition loop, the quote and trade handlers, the historical replay start request, and the replay-running check. These throwaway locals with long type names make the code noisier than it needs to be and hide the fluent call chains. Tidy these spots so each object is used inline where it is needed. Behaviour, ordering and message contents must stay exactly the same.

Right now each of these methods follows the same two-step shape. One example is sendQuotesHaltMessage, which creates a LiveTopOfBookStocksQuoteHaltMessage and then assigns topOfBookHaltMessage.serializer() to a local typed as LiveTopOfBookStocksQuoteHaltMessage.Serializer. On the next statement it chains dataset, symbol and done off that local. sendTradesHaltMessage, sendQuotesResumeMessage and sendTradesResumeMessage do the same thing, and so does the SIPSaleCondition loop and the StartHistoricalStocksTickReplayRequestMessage builder. In the quote and trade handlers, inMessage.deserializer() goes into a local and is used once for run(...). In isHistoricalReplayRunning, the request message is created into a local only to be passed straight to _engine.injectRequestAndWaitForReply with a 1000 timeout.

None of these locals is read again after its single use. Each one costs a line and spells out a long type name. It also splits what reads naturally as one fluent chain. So I call serializer() or deserializer() directly at the head of the chain, and I create the replay-running request inline in the inject call.

Some locals must stay. topOfBookQuoteSerializer, topOfBookDataMessageSerializer, lastTradeSerializer, sipTradeMessageSerializer and liveTradeDataMessageSerializer are used more than once. They are passed into the callback init and then closed with done() later, and the SIP trade serializer is deliberately left open so sale conditions can be appended after the run. Those keep their names. I also keep the message locals themselves, such as topOfBookHaltMessage and tradeHaltMessage, because the code after each chain probably sends or uses that message. This only works if serializer() and deserializer() are side-effect-neutral to call in the same place, which they are, since the call moves nowhere; it just loses its name.

The quote and trade handler comments about the reused callback instance need care. They explain that init() must run before every deserialization, and that nested quote deserializations are not allowed. They sat between the deserializer local and the run call. With the local gone, they still sit directly above the run line, which is still where they apply, so I leave them unchanged. The order of evaluation is unchanged too: deserializer() is still obtained before init(...) runs as the argument, and run then executes. Java evaluates the receiver before the arguments, so the rebinding still happens just before deserialization, as it did before.

The edge cases are nearly empty. isHistoricalReplayRunning still casts the reply to IsHistoricalStocksTickReplayRunningResponsetMessage and reads getIsRunning inside the same try. Its timeout stays at 1000. The request local was never referenced in that try block or in its cleanup, so dropping it changes nothing. In the SIPSaleCondition loop, saleCondition remains a named local, because the chain after done() continues and probably hands it on. No other file references these private locals, so nothing else needs to change.

For tests, behaviour should be byte-for-byte identical. Existing coverage of halt and resume forwarding should still show the same dataset, symbol and reason fields reaching subscribers. Quote and trade handling should produce the same top-of-book and last-trade entries, including the timestamp unit being reset per message. Trades should still carry their sale conditions. The replay start and isHistoricalReplayRunning commands should send and decode the same messages. If anything is worth pinning, it is two consecutive quotes with different timestamp units, to confirm the callback still reinitialises before each inline deserializer run.